Sharing an image, or setting it as wallpaper, can crash the app when the bitmap cannot be saved to a file. In that case the user should see a short error message and the action should stop quietly. Separately, the bitmaps that get a glow or shadow effect come out larger than the source by the offset, leaving extra empty space at the edges. They should keep the source's dimensions.

Both the share path and the attach-data (set-as) path call saveBitmapToFile and pass the returned File straight to FileProvider.getUriForFile. When saving fails, the result is probably null, and handing null on brings down the app. I'll check the returned File right after saving in each method. If it is null, I show a short Toast, "Exception generated", and return before building the Uri. Catching exceptions around getUriForFile would also stop the crash, but that hides the real cause. An early return is simpler and keeps the happy path unchanged. The second method already sits inside a block of its own, so its return needs to exit cleanly from there. That still needs a quick look.

In the glow/shadow helper, bmResult is built at bmAlpha's width and height plus (int)dx and (int)dy. Yet bmAlpha is drawn at 0,0 and bm is drawn through the ma1 matrix, so the extra size shows up as empty padding. I'll size bmResult to exactly bmAlpha's dimensions. One thing to check is whether ma1's translate pushes the drawn content past that edge. A test should assert the output dimensions equal bmAlpha's. It should also force the save to return null and confirm a Toast is shown and no crash occurs.